The promotion bean PromoteInfo marks its JSON keys with an annotation imported from the unclear package c.f.d.w.c_2. That hides what the fields mean and makes the code hard to maintain. The project's bean classes should use Gson's standard annotation for JSON field names, applied the same way across all of them.

Today PromoteInfo tags each field with @c_2 and passes the JSON key as a string: channelCount, extensionUrl, isDefault, modifyTime, promotionId, promotionName and promotionType. The name c_2 and its package c.f.d.w are unclear, so a reader can't tell this is a field-name mapping. I'm replacing the import with com.google.gson.annotations.SerializedName and switching each annotation to it. The key strings stay exactly as they are, so the JSON mapping doesn't change.

I'm not dropping the annotations and relying on the field names. They match the keys here, but an explicit key protects the mapping if a field is renamed later. The same swap is needed in PromoteChannelInfo, PromoteBoothInfo, ProjectInfo, InquiryInfo and the other beans. I'll probably also check whether anything else still imports c_2. A test should deserialize sample JSON into PromoteInfo and confirm every field is populated, including the Integer isDefault.